SwitchLambda in ads.internal dispatches on a numeric kind and casts its captured object to types with opaque names such as F_2, o_2, n0_2, Z_2, h_2, N8.h_2 and V8.g_2. Their members are also single letters: i, l, m, c(), a, e, f, g, O, b. Nobody can tell from reading a branch what it does, or check that the comments beside it are accurate. The goal is for every branch to refer to these types and members by names that say what they are, with behaviour left unchanged. That makes the dispatcher reviewable and safer to maintain.

Every branch of SwitchLambda follows the same pattern: cast the captured value to a type, then touch one or two of its members. Right now those types and members carry meaningless names, so the comments in each branch do all the explaining. The branch that casts to F_2 is one example. It writes t0.j(throwable) into F_2.i.value, then removes store.c().absolutePath from F_2.l while holding F_2.m. From that pattern I read F_2 as a single-process data store: i is its state, j wraps the throwable as a final state, l is the set of active files, m is the lock guarding that set, and c() returns the backing file.

The other branches can be worked out the same way. Branch 17 takes a JsonElement and passes it to o_2.O together with a.last() as the key, so o_2 is a JSON tree encoder, a is its tag stack, and O puts an element. Branch 11 builds first, second and third descriptors from n0_2.a, b and c, which makes it a triple serializer. Branch 10 indexes Z_2.e and calls getElementDescriptor, so Z_2 is a plugin-generated descriptor and e holds the element names. Branch 7 reads N8.h_2.f and g in parallel, so those are the names and element descriptors of an enum descriptor. Branch 20 sets a boolean m on V8.g_2, and branch 1 calls b() on J8.h_2, which looks like a pending task being run.

I am not going to wrap these types in local aliases or helper functions inside SwitchLambda. That would only move the opaque names somewhere else. The fix is to rename the declarations themselves, so every caller gains from it and this file just updates its imports and references. The same names then have to change in the files that declare these classes: t0, R8, P8, N8, V8 and J8. Other call sites of i, l, m, c(), a, O, e, f, g and b also need the new names. An IDE rename handles this better than editing by hand. Some of these single-letter members may be overrides or members of supertypes, and those still need a look before I rename them.

Behaviour has to stay exactly as it is. The store branch still removes the path entry under the lock whether or not a throwable arrived. Branch 17 still calls last(), so an empty tag list still throws. Branches 10 and 7 still throw on an out-of-range index. Branch 11 keeps its declaration order, so the element indices are 0, 1 and 2. I will reword the comments to use the new names, but their claims stay the same.

One thing I need to be careful about is name collisions. N8.h_2 and J8.h_2 share a short name, which is why N8.h_2 is fully qualified in this file. After renaming, EnumDescriptor and PendingTask no longer clash. I will still keep qualified references where they already exist, to avoid ambiguity with other imports. SingleProcessDataStore's activeFiles and activeFilesLock live on the class or its companion, so they must stay reachable the same way the old static-style access was.

A test should check that each branch behaves the same after the rename. The store kind should set the store's state to a final value carrying the throwable, and remove the file path from the active set whether or not there is a throwable. Kind 10 and kind 7 should return "name: serialName" for a valid index and throw for an invalid one. Kind 11 should produce elements named first, second and third, in that order. Kind 17 should throw when there are no tags. Kind 1 should run the task, and kind 20 should set the flag.